There is no single per-reader answer today for surcharges, surcharge notice and consent, dynamic currency conversion, partial authorization, and customer cancellation. Callers have no shared source to ask whether the reader in use supports each of these. Tap to Pay and unknown devices have no reader screen, so they should report none of these features. Customer cancellation should never be offered when no device is known.

The DeviceType extensions already answer one yes/no question per reader with an exhaustive `when` over DeviceType. TAP_TO_PAY_DEVICE and UNKNOWN are the only branches, and both return false. What they lack is answers for the collection features that need a reader's own screen: amount surcharge, surcharge notice, surcharge consent, dynamic currency conversion and partial authorization. I could write a separate `when` for each, but they all depend on one fact. So I'll route them through a single private `hasReaderScreen()`, still an exhaustive `when` with no `else`. When a new DeviceType is added, the compiler forces a decision in one place, and every feature follows from it.

Customer cancellation is not a plain boolean. A reader may never allow it, always allow it, or allow it as asked. I'll add an AllowCustomerCancellation enum with NEVER, ALWAYS and TOGGLEABLE. I'll make that extension receive a nullable DeviceType, because callers may not know the reader yet; null maps to NEVER. Screen-bearing readers get TOGGLEABLE, although none exist in this build. Call sites that now hardcode these checks probably need to switch over, and that needs a look.

Tests should pin down that both known types return false for every boolean feature. They should also check that null, TAP_TO_PAY_DEVICE and UNKNOWN all yield NEVER for cancellation.